The scan-and-earn check screen's view model no longer builds. The shared presentation base class, the result type and a couple of number helpers were reworked, and the redeem contract's error effect was renamed. This view model still uses the old forms of all of them. Sibling scan-and-earn classes and the dine-in observer already follow the new forms. I want this view model brought in line so the module compiles again. Its behaviour must stay the same: validating redemption amounts, mapping results to view state, and turning errors into user-facing messages.

Right now ScanAndEarnCheckViewModel extends BaseViewModel with no type arguments. It overrides toEffect and toViewState with a raw Result parameter. It imports roundToTwoDecimals as a top-level function and reads unboxOrZero as a property on minRedemptionAmount. When the result is an error, it returns ScanAndEarnRedeemContract.Effect.ErrorEffect wrapping a TextMessage.CharSequenceTextMessage, except in one branch that returns DismissEffect. That message is the server's errorDescription for a ServerException, and for an exception that falls to the else branch it is the localizedMessage, or "Unknown Exception" when that is null.

Every one of those references points at an API that has changed shape. BaseViewModel now takes Event, ViewState and Effect type parameters, so a bare supertype no longer compiles. The overrides also have to match the base signatures over a generic Result. roundToTwoDecimals now lives inside NumberFormatUtils. unboxOrZero has become a function call. The redeem contract's error effect is now Effect.Error, and DineInObserver already matches on ScanAndEarnRedeemContract.Effect.Error.

I'll adapt the call sites directly. I won't add type aliases, a top-level forwarding function or a deprecated ErrorEffect alias to keep the old names alive. Shims would leave two names for one thing, and the rest of the feature has already moved. For the result parameter I'm using Result<*>, because ScanAndEarnViewModel just switched from Result<Any> to Result<*> for the same overrides. That keeps the two view models consistent. Result<Any> would probably also reject results with a narrower type argument. The supertype arguments are the contract's own Event, ViewState and Effect; the return types of toViewState and toEffect already name the last two.

Under a star projection result.data is untyped. The existing when on resultData dispatches with is-checks, so nothing changes there. The result.exception branches also read the same. The two redemption-amount sites both run minRedemptionAmount through unboxOrZero() and then round it to two decimals. Calling the helpers by their new forms should give the same numbers. I still need to confirm the relocated roundToTwoDecimals and the unboxOrZero function keep the old rounding and the zero fallback for null. The unboxOrZero and format2 imports stay top-level, so only the roundToTwoDecimals import moves.

Beyond this file, I need to check that nothing else in the project still refers to ScanAndEarnRedeemContract.Effect.ErrorEffect. I also need to check that the redeem contract's ViewState and Event match what BaseViewModel expects. The scan-and-earn activity now overrides viewModel as a property instead of a getViewModel function, so any host of this view model probably needs the same treatment; I'll look. The other changes in the feature go with this one: the controller output rename, ScanAndEarnViewModel losing internal, and DineInObserver importing the CheckOutput cases explicitly.

Tests should pin down that the rename kept the mapping intact. A ServerException must become Effect.Error carrying its errorDescription. An exception that falls to the else branch must become Effect.Error with its localizedMessage, or "Unknown Exception" when that is null. The DismissEffect branch and the success branches should be unaffected. For view state, a customer card with a program whose minRedemptionAmount is null should give a minimum of zero. A fractional minimum should be rounded to two decimals at both validation sites. A run through toViewState with a success result should confirm that the star-projected parameter still reaches the same branches.